When the cart count is refreshed from the news feed detail flow, the new total is posted through `nh.c_2` with calls like `c().l(...)`. It is unclear what these are. The count event should reach subscribers on the app's standard EventBus, and Java callers need a plain call to get the shared repository.

Right now, a response with a non-null `data`, code 200 and `isSuccessful` casts `data.data` to Double. It truncates it with `toInt()`, wraps it in a `NotifEvent` keyed "key_total_cart_items_count", and hands it to `c_2.c().l(...)`. I can't tell what that helper is from here. Badge listeners probably subscribe through `EventBus.getDefault()`. I'm moving the gift detail repository, the pref helper's logout and the click views onto `EventBus.getDefault().post(...)` as well, so every sender uses one bus. I'll keep the payload, key and truncation as they are. The `as Double` cast still throws if the server sends anything else, and I'm not changing that here.

The companion exposes `instanceNewsFeedDetailRepository` as a lazy property. Some callers want a function form. A function named `getInstanceNewsFeedDetailRepository` would clash with the property's JVM getter, so it needs a distinct `@JvmName`. A test should subscribe on the default bus, feed a 200 response with 3.0, and check that it gets `NotifEvent(3, "key_total_cart_items_count")`. It should also check that a failed response posts nothing.